The watch-face market list in the dial screen sometimes fails to show faces fetched from the server, or breaks when it tries. The results of the market request must be delivered on the main thread so the list reliably fills with faces a user can pick and push.

In DialMarketFragment, the call to getDialListByMarket(deviceType, dialBinInfo, toolVersion) subscribes an Observer<List<DialInfo>> directly. Nothing in the chain sets the callback thread. If the request helper subscribes on an I/O scheduler, as it probably does, onNext and the other callbacks run on that background thread. They then touch the adapter and views from it. Android may reject that or leave the RecyclerView stale. Under Robolectric, the test waits for rv_market to gain items by idling the main looper.

The fix is one observeOn(AndroidSchedulers.mainThread()) before subscribe. It is local and leaves the helper's threading untouched for other callers. Wrapping each callback body in runOnUiThread would need a null activity check and scatter the fix. I should confirm AndroidSchedulers is imported. I should also check whether other callers of the helper have the same gap. A test should open DialActivity with a connected wristband, wait until rv_market has items, click the first one, and push that face through DialUpgradeActivity.